The base activity has single-letter toast and dialog helpers like c(...), a(...), d() and g() that duplicate showToast, showWaitDialog and similar. Callers such as the retrieve-success welcome screen use these cryptic names, which makes error handling hard to read. Call sites should use the descriptive methods, and the short aliases should go.

RootActivity wraps its real helpers in one-letter aliases. c(int) forwards to showToast(int), c(int, int) forwards to showToast(int, int), and c(String, int) builds the message-plus-code text itself. a(CharSequence), d(), g() and the static a(Handler) also just forward. In this welcome activity the login-failure handler calls c(...) for the server-exception, network-exception and unknown-error cases, and message 2 calls it for the server-info error. The behaviour is fine. Only the names are the problem.

I will point every caller at showToast with the same arguments, so the toasts stay identical. I will delete the aliases rather than deprecate them, because keeping both would invite new uses of the short names. The String overload of c becomes showToast(String, int), keeping its rule that code 0 shows the text alone. Every subclass that uses these names has to be updated in the same change or it will not compile. That includes the register, verify-code and hardware-verification activities and any other callers, which I still need to search for. Compiling is the main check. A test could pin down that showToast(resId, 0) shows only the text, while a nonzero code is appended.